On the options list screen, if a user checks an "Other" item, types notes into the free-text row, and then scrolls that row off screen before pressing done, the notes go missing or the screen can crash. This is most likely with long symptom lists. Notes the user has typed should always be returned to the case form, such as "Other General Symptoms (Rash at night)", wherever the list happens to be scrolled.

Right now OptionsListActivity.valid() reads the notes by calling findViewHolderForAdapterPosition at the index size(), which is the notes row just after the last option. It casts the result to TextFieldViewHolder and reads etOtherSymptoms. That only works while the row is bound and on screen. Once the user scrolls back up in a long list, the row is detached or recycled, the lookup probably returns null, and the cast-and-read fails. The typed text exists only in a view that may no longer be around. The fix I'd like is for the adapter to own the text. I'll add a TextWatcher in the TextFieldViewHolder constructor that copies each edit into mAdditionalNotes, and a getAdditionalNotes() that returns "" when nothing has been typed. valid() then calls optionsListAdapter.getAdditionalNotes().trim() instead of going through the view holder.

I'll still need to check where mAdditionalNotes is declared and seeded, and whether the binding code writes it back into the EditText when the row is rebound. If it doesn't, a recycled row could show blank text while the stored value is still correct. While I'm in the adapter, ViewHolder.onClick should return early when getAdapterPosition() is NO_POSITION. Otherwise a tap during a refresh would index mDataArrayList with -1. The test should build a list of twenty-plus items with an Other entry, scroll to it, check it, type into the notes row, scroll back to position 0, press done, and assert that the summary text still contains the notes.